The SGF page loader still depends on the project's own string and charset helpers in app.util2 (StringExtensions, Utf8), and it imports ValuePair from the core package. Other loaders are moving to the standard Kotlin library. This one should match them, with no change in behaviour, so the app-local helpers can eventually be dropped.

Today the loader checks whether the kifu's file string ends in ".sgf" using StringExtensions.endsWith. If it does, it fetches the file and decodes the body bytes with Utf8.UTF_8, whatever charset the response declares. It then parses the body with SgfConverter and returns the game if it is not empty. Sibling loaders such as IzisSource and IQiDaoLoader are being switched from Utf8 to kotlin.text.Charsets.UTF_8, so I will do the same here. I will also use StringsKt.endsWith with ignoreCase set to false in place of the helper.

The point needing care is case. I have to confirm that the old helper compared case-sensitively, so that passing false keeps ".SGF" URLs treated as they are now. ValuePair also moves from core to the values package, and that import has to follow it. A test should check that a lowercase ".sgf" URL is fetched and decoded as UTF-8, that an empty game still falls through to the null return, and that case handling matches the old helper.